The six character-limit getters for the tools (grammar, rephrase, email, dictionary, synonym, humanize) each repeat the same long expression. Each one resolves the tier limit through CommonUtils.getConfiguredValue, falls back to the endpoint's character_limit from the endpoint config, and then falls back to a hard-coded default. Because the lookup is copied six times, it is easy for one getter to drift from the others or to pair the wrong endpoint with its config lookup. I want this lookup to live in one place so every tool resolves its limit the same way. The public getters, their values and their per-endpoint defaults must stay exactly as they are.

Right now every getter, for example getGrammarLimit or getHumanizeLimit, calls CommonUtils.getConfiguredValue with three arguments: the accurateLimit flag, the endpoint, and a fallback built from findEndpointConfig(endpoint)?.characterLimit ?: default. The only things that differ between getters are the Endpoint constant and the numeric default. Grammar and humanize use 1000; rephrase, email, dictionary and synonym use 2000. Each getter names the endpoint twice, once for getConfiguredValue and once for findEndpointConfig. That is where a copy-paste slip could leave the two out of step without anything noticing.

I'll pull the shared expression into one private helper that takes accurateLimit, the endpoint and the default. The endpoint is then named once per getter and passed to both calls. The getters stay as one-line @JvmStatic functions with the same names and signatures, so Java callers are unaffected. I'm keeping the helper private and not annotating it, because nothing outside the object needs it. I'm also not folding the getters into one public function keyed by endpoint. That would change the API every caller uses, and callers probably rely on the named methods. The translate limit works differently, with one limit for every tier per its doc comment, so I'm leaving it out of the helper.

Behaviour has to stay the same. The fallback is still computed eagerly before getConfiguredValue runs, and the null-safe call with the elvis default still covers a missing config or a null characterLimit. The existing doc comment still sits above the block, but it now ends up on the helper rather than on getGrammarLimit. That placement is acceptable, though it may be worth a look. A test should check, for each of the six endpoints, three cases with accurateLimit both true and false: with no endpoint config the getter returns its 1000 or 2000 default; with a config characterLimit that value is used as the fallback; and a tier-specific configured value from getConfiguredValue still takes precedence.